Pages that react to login changes each talk to the auth monitor differently: the comment dialog registers with one call and matches event types from one class, while other pages use other calls and other type classes. The app should have one way for a page to listen for login changes and one set of event types, so logging in or out reliably refreshes or clears comments.

Today the comment dialog creates its monitor through CoreContext.createAuthMonitor(), attaches a listener with addListener, and matches authEvent?.type against LoginDataStructs.AuthEventType. It calls clearComments on AUTH_CLEARED and reloadComments on AUTH_CREATED. Any other type, or a null event, does nothing. The other pages use register, setListener, setAuthListener, cancel or unregister, and AuthInfo, LoginDataStructs or AuthEventInfo types. That is the core problem: there is no single listener contract and no single event enum. I am settling on one AuthMonitor with setAuthListener and release, and one AuthEvent.Type enum in the wgauth package. Adding adapters over each old style would only keep the split alive.

In this file that means switching to setAuthListener and matching on AuthEvent.Type.AUTH_CLEARED and AUTH_CREATED. AuthEvent is already imported, so the LoginDataStructs import becomes unused and goes. The branching stays the same, and AUTH_UPDATED, WEB_TOKEN_UPDATED and null still fall into the empty else. setAuthListener adds the monitor to a static list, so I still need to check that this dialog releases its monitor when it is torn down. Otherwise it stays in that list and keeps receiving events. A test should dispatch each type and confirm that only CLEARED clears the comments and only CREATED reloads them. It should also confirm that nothing fires after release.